The punch-success dialog binding, and several other bindings and widgets, look up their views through a `ViewIds` holder instead of the resource ids the project defines. Every view lookup should use the standard `R.id` ids so these classes resolve against the real resources and build cleanly.

Today `DyDialogPunchSuccessBinding.bind` imports `diyi.book.R.ViewIds` and reads the ids for `close`, `content` and `lottieView` from it. It already imports `diyi.book.R`. Why the ids live under `ViewIds` is unclear. The id values themselves come from `R.id`, so the clean fix is to read them there: `R.id.close`, `R.id.content`, `R.id.lottieView`. Then I can drop the `ViewIds` import. Another option would be to keep a `ViewIds` class and point it at `R.id`, but that keeps an extra layer nobody needs. The `missingId` block stays as it is, so a missing view still leaves its id in `id` for the error.

The same pattern shows up elsewhere. That includes the congratulate, camp-ended and dianzan bindings. It also includes the recite evaluation widgets, one of which imports `diyi.book.ViewIds` rather than the nested form. All of them need the same switch, and I still need to search the project for other `ViewIds` users. A test should inflate each layout and bind it, checking that every field resolves and that no NPE or `ClassCastException` is thrown.